The new link graphics (the arrow drawn between two objects for a Link2) need to inspect and manage the underlying CadConnector ends. Today CadConnector gives no direct way to do this. A caller can find the partner connector, join or clear both sides without the owner reacting, and ask whether a connector can take a new connection. Adding this lets the container layer drive links without duplicating connection logic.

CadConnector already keeps a `connected` field and has `setConnectedTo`, `isConnected` and `disconnect`. `disconnect` drops the link on both sides and also notifies the owner, which may remove the connector. That is wrong for a link end that only wants to be freed while its owner keeps it. So I add thin wrappers. `getPartnerConnector` returns `connected`. `connectWith` and `clearConnections` delegate to `setConnectedTo` with the connector or null, without checks and without telling the owner. `isForbidden` is simply `isConnected`. `isAllowed` requires the connector to be free and to accept input or output.

I keep these as delegations rather than new logic so that both-sides bookkeeping stays in `setConnectedTo`. The handle and port code on the container side probably needs a look to use these wrappers. A test should check three things. `clearConnections` leaves both ends unlinked but the connector still owned. `isAllowed` is false for a connector that accepts neither input nor output. `connectWith` makes each side report the other as partner.